The adapter delegates built on the hannesdorfmann adapterdelegates library override its callbacks through single-letter methods named a, b and c. This makes the binders hard to read, and it makes it hard to tell which callback each method answers. The delegates should use the library's descriptive names, isForViewType, onBindViewHolder and onCreateViewHolder, and behave exactly as they do now.

AssessmentSummaryBinder extends an AdapterDelegate from com.hannesdorfmann.adapterdelegates and overrides three methods called a, b and c. Method a checks whether the list item at n is an AssessmentCompleteSummaryDelegateModel. Method b binds that model into an AssessmentSummaryViewHolder. Method c inflates item_assessment_complete_header and wraps its root in a view holder. Their bodies show which callback each one is: a is isForViewType, b is onBindViewHolder, c is onCreateViewHolder. I rename the three overrides to those names and keep the signatures, parameters and bodies as they are.

The renaming only works if the base class declares the abstract methods under the descriptive names. Otherwise the @Override annotations will stop compiling. I probably need to check the library dependency or base type that these delegates extend. Every delegate has to move at the same time: QuestionFeedbackAdapterDelegate, PaymentHeaderAdapterDelegate, VideoUploadBinder, UploadFileBinder, TagTextAdapterDelegate, ImageUploadBinder, EmbeddedPdfAdapterDelegate and any others. A class left with a, b and c would either fail to compile or never be called. I could add wrappers that forward the new names to the old methods, but that keeps the unclear names around, so a straight rename is cleaner. A test should confirm that an adapter built from these delegates still picks the right view type for each model class and still binds the summary row.